The swap pager for a fungible token's latest swaps uses unclear helper names. Its null checks go through an opaque `t0_2.H0` call, and `loadPage` takes its coroutine continuation as an unexplained `Og.e_2` type. The sibling pagers are being cleaned up the same way. This one should use the standard Kotlin runtime types and checks so it reads clearly and matches the others. Behaviour should not change.

`LandeDorPager` pages a token's latest swaps through LandeDorQuery. In `fetchPrevPage` it checks `networkType` and `tokenAddress` with `t0_2.H0(value, "name")`, then builds a new `LandeDorInput` from them and the cursor. `loadPage` declares its last parameter as `Og.e_2`. Neither name says what it is. From how these are used across the pagers, `H0` probably behaves as a parameter not-null check and `e_2` as the coroutine continuation. The collector elsewhere gets the same treatment, with `Unit.INSTANCE` replacing `A_2.a`, which points the same way. So I will call `Intrinsics.checkNotNullParameter` and type the parameter as `kotlin.coroutines.Continuation`. I keep the argument strings and their order exactly as they are, so any failure message stays the same.

I could wrap the old helper in a well-named local function, but the other pagers already use the Kotlin runtime directly, so I match them. The `t0_2` import goes, and imports for `Continuation` and `Intrinsics` come in. Because `loadPage` overrides `PaginatedSource`, the base declaration still needs a look to make sure it uses `Continuation`, or the override breaks. A test should check that `fetchPrevPage` carries the token address, network type and new cursor into the returned input. It should also check that a null `tokenAddress` still fails with the "tokenAddress" name.